The evapotranspiration table model still depends on the filter classes kept under the basin GUI package and on the meteorologic model's evapotranspiration-specific accessor. Shared filters now live in a common GUI package, and met components are meant to be fetched by component type. Until the table uses those shared APIs, it blocks retiring the old ones and keeps it out of step with the other met-based tables. Behaviour should stay the same: same rows, same starting order, an unfiltered view, and edits committed on refresh.

Right now the constructor takes its starting display mode from the `ItemFilters` singleton's default. It builds rows by calling `meteorology.getEvapotranspirations()` and wrapping each state with `ElementView.create`. The rebuild path that runs after a reload does the same thing. `refreshAll` commits the rows through an `ElementView::commit` method reference on a parallel stream and then fires `fireTableDataChanged`. Each of these relies on something that is moving. The filter types now sit in a shared package. The met model exposes components by a type key, `MetComponentType2`. Met rows are now made through a met-specific factory on `ElementView`. So the fix is mostly a rewiring job and not a logic change.

For the starting filter I plan to build an explicit no-op filter instead of asking a registry for a default. The comment says the table starts in hydrologic order with the default filter, and a plain no-filter states an unfiltered start directly. I still need to confirm that the old default really showed every row. For commits, the commit operation should be reached through `Disposable2`, so I map each row to that type before calling commit. That cast fails at runtime if any row is not a `Disposable2`, so I need to check that every view `createMetView` returns implements it. Commit order across rows stays unspecified, as it is today.

Other code has to change along with this. `EvapTableMetListener` appends a replacement row when a subbasin's evapotranspiration changes, and it must use the same met factory so that its rows match the ones built here. `EtTableView` is being moved to the renamed builder setters at the same time. A test should check three things: the initial rows follow the met model's evapotranspiration components in their returned order, the starting filter hides nothing, and `refreshAll` commits every row and then fires a data-changed event.